The coupon list screen builds its two share dialogs, the share menu and the poster ("haibao") dialog, through a builder whose methods and types have meaningless one-letter names. Reading or changing these dialogs means guessing what each call does: cancel-outside behaviour, layout, click wiring, visibility. Other screens are being moved onto the dialog library's descriptive public API, and this screen should match. The dialogs should look and behave exactly as they do now. The goal is code that says plainly what it configures, so future edits to the share flow are safe and easy to review.

In `CoupontListFragment` the share-coupon branch of the item click handler opens a dialog through `new h.b0.a.b.a(...)` followed by `b`, `d`, `a(false)`, `a(ids...)`, `a(new b(){...})`, then `a().r()`. `shareHaibao` does the same and adds a bind listener `h.b0.a.e.a` whose holder type is `h.b0.a.c.b`, using `holder.e(id, visibility)` to switch between the money and discount labels. What those names mean is unclear at the call site. The overloaded `a` is the worst case: in one chain it sets a boolean flag, registers click ids, attaches a listener, and finally builds the dialog.

These are the `TDialog` builder and its listener and holder types, so I'm going to write them with their real names: `TDialog.Builder`, `setLayoutRes`, `setScreenWidthAspect`, `setCancelableOutside`, `addOnClickListener`, `setOnViewClickListener`, `setOnBindViewListener`, `create` and `show`, with `BindViewHolder` and `TDialog` as the callback parameter types and `setVisibility` on the holder. The other screens being converted (`ThreeDDesignActivity`, `MainActivity`, `ActivityGuide`) use the same mapping, including `setHeight`, `setDimAmount` and `setGravity` where those chains need them. Following that pattern keeps the project consistent. Adding a thin local wrapper or helper would only add another layer to decode. The hard part here is matching calls, not design.

The risk is mapping an overload wrongly, because a single letter stands for different setters depending on the argument type. In both chains here, `a(false)` is the boolean cancel-outside flag, so it becomes `setCancelableOutside(false)`. `b(activity, 1.0f)` is the screen-width aspect and `d(layout)` is the layout resource. The varargs `a(...)` with view ids is `addOnClickListener`, and `a(new b())` is the view-click listener. The trailing no-arg `a()` is `create` and `r()` is `show`. I'll keep the call order of each chain as it is, including the bind listener coming before the click ids in `shareHaibao`, so nothing changes that might depend on order.

Inside the callbacks the logic stays as written. The type-1 branch shows `tv_label_money`, hides `tv_label_discount` and sets `getUsedAmount`. Type 2 does the reverse with `getUsedDiscount`. Any other type still leaves the layout defaults. The click handler's switch on `v2.getId()` and its `view.getView(R.id.rl_share_haibao)` lookup only change their parameter types. The `h.b0.a.e.b` import goes and the four `com.timmy.tdialog` imports come in. The unrelated `h.f.a.t.q.c.l_2` and `h.f.a.x.g_2` imports are out of scope, and I'll leave them alone.

Beyond this file, every other place that still calls the old builder names needs the same conversion. I'll have to search the project for remaining `h.b0.a` references, including ones in screens I haven't opened yet. The build must also resolve the `com.timmy.tdialog` classes, which probably means checking that the dependency is declared under that package.

To verify, I'd open the share menu from a coupon and confirm two things: tapping outside does not dismiss it, and each of `tv_cancel`, `iv_webchat`, `iv_pyq` and `iv_haibao` reaches its branch. For the poster dialog I'd check coupons of type 1 and type 2 and confirm the correct label is visible with the matching amount. Saving and sharing should still capture `rl_share_haibao` with the QR image, and the dialog should still span the full screen width.